The native ad manager finds its view ids through the `AppResources.ViewIds` holder, not the SDK's generated resource class. Other ad classes are moving to the standard `R` ids, and this manager should follow so that all ad code resolves layout ids the same way. The privacy icon lookup and every `ViewBinder` binding should still point at the same views.

Right now `NativeAdManager` reads every id it needs from `AppResources.ViewIds`. That covers the privacy icon it looks up with `findViewById` on `adView` in the privacy branch. It also covers the six ids passed to the `ViewBinder.Builder(layoutId)`: privacy icon, icon image, title, text, call to action and main image. The sibling loader and the interstitial and stream classes are switching to the generated `R` class (`R.id`, `R.layout`). Keeping a separate holder here would leave two parallel sources of ids. They could drift apart from the layouts. So I'm pointing each reference at the same-named `R.id` entry. The builder chain keeps its current shape, with no renames or new wrapper.

The layout passed as `layoutId` must still contain `native_privacy_iv` and the other bound ids. If it doesn't, `privacyIv` is null and the click and image calls throw, as the existing comment warns. The ids should exist under the same names in `R.id`. It is probably worth checking each one resolves, and that the file imports the SDK's `R` rather than another package's. Any remaining `AppResources` users elsewhere need a look before that holder can go. A test should inflate `layoutId` and confirm that every bound id, especially `native_privacy_iv`, is found.